The apply-qualification screen has three skill grids: games, entertainments and skills the user already holds. Each grid decides whether a tap opens the skill's detail or the apply flow by comparing the check status to a bare number 2. Neither the code nor its comment says what that number means, so a reader cannot tell which review state sends the user to the detail page. The check should name the state it means, a skill still waiting for review, and tapping should keep working exactly as it does now.

Today each of the three item click listeners, on mGvGames, the entertainments grid and the has-qualification grid, reads the SkillBean at the tapped position from its adapter's items and compares getCheckStatus() to the literal 2. On a match it calls CommonUtils.openSkillDetail. Otherwise it calls CommonUtils.openSkillApply with REQUEST_CODE_UPDATE, so a finished apply refreshes the grids. The games branch also reports an analytics event. The comment above the listeners only says "status 2", so the one state that matters is never named.

SkillBean probably already has a named status constant for "waiting for review", STATUS_WAIT_CHECKED, so I use it rather than add another constant here. I still need to open SkillBean and confirm its value is exactly 2. If it is not, this stops being a pure rename and the routing changes. I also considered pulling the shared branch into one helper that all three listeners call. The games branch differs because of its analytics call, though, and the goal here is readability with no change in behaviour, so I keep the three listeners as they are and change only the comparison and the comment. The comment should describe the state in words rather than repeat a number, and it still notes that the other two grids follow the same rule.

Nothing else needs to change, because the comparison keeps the same meaning. If there were a test, it would check for each grid that an item whose status equals the waiting-for-review constant opens the detail. It would also check that an item with any other status opens the apply flow with REQUEST_CODE_UPDATE, and that only the games grid fires the analytics event.